The search fragment, like several other screens, refers to RxJava through unclear short names: rx.g_2, rx.j.b with methods a() and a(x), rx.g.a_2.d() and rx.a.b.a_2.a(). These do not read as the public RxJava 1 and RxAndroid API, so the code is hard to follow and probably does not build against the real libraries. I want these references to use the standard RxJava and RxAndroid names. Behaviour must not change: searches load off the main thread, results arrive on it, and pending work is dropped when the view goes away.

Today the fragment keeps a final field of type rx.j.b. It adds each search subscription through a(...) and calls the no-argument a() in onViewDestroy. Work starts with subscribeOn(rx.g.a_2.d()) and is delivered with observeOn(rx.a.b.a_2.a()). The result stream goes to an anonymous g_2 that builds the adapter's sections. The names carry no meaning, and there is probably no such public API, so each one has to be matched to what the surrounding use implies.

The mapping follows from how each name is used. rx.j.b is a container that takes subscriptions and is emptied on teardown, which is a CompositeSubscription, with a(x) as add. The anonymous g_2 holds state such as headerAdded and overrides the observer callbacks, so it is a Subscriber. rx.g.a_2.d() is used on the subscribeOn side for network and search work, so it is Schedulers.io(). rx.a.b.a_2.a() is used only on the observeOn side before touching views, so it is AndroidSchedulers.mainThread(). Since rx.g_2 was imported, I import rx.Subscriber in its place. Elsewhere I keep the fully qualified scheduler and composite names. Some sibling fragments import Schedulers and AndroidSchedulers instead, but fully qualified names keep this file's edit small, and either form compiles.

The one real decision is the no-argument a() in onViewDestroy. It could be unsubscribe() or clear(). The field is final and created once with the fragment, while the view can be destroyed and recreated. After unsubscribe(), every later add would be unsubscribed straight away, so a search started on a recreated view would never deliver. clear() drops the current subscriptions and leaves the composite usable. That is the only reading under which this design works, so I use clear(). The comment there also matters: performSearch and showError touch views without null checks, so the clear has to stay ahead of the view release, and I keep that order.

The same mapping applies in KioskChannelFeedFragment, the PurpleManager fragments, PurpleWebView (whose onDetachedFromWindow also becomes clear()) and KioskHtmlManageSubscriptionsPresenter. In that presenter a Guava call named com.google.common.base.l.a on the view reads as a null check, so it becomes Preconditions.checkNotNull. Any other files that use these short names still need a look so that all of them move together.

A test should pin three things. The project must compile against the public RxJava 1 and RxAndroid artifacts. A search must deliver its results on the main thread, with the sort and flatMap work still subscribed on the io scheduler. And after onViewDestroy and a fresh view, a new search must still reach showSearchResults. That last check proves clear() was the right choice over unsubscribe().